The payment plugin's HTTPS client asks for an SSLv3 context and accepts whatever hostname the server presents. The HTTPS helper used elsewhere for the UnionPay flow does the same. Both should use current TLS and check hostnames the standard way, matching normal platform behaviour.

Today `I366UPPayPluginEx` builds its `SSLContext` from `CLIENT_AGREEMENT`, which is the string "SSLV3". Its nested `HostnameVerifier` returns true from `verify` whatever the hostname or session. SSLv3 is an outdated protocol that current servers and Android releases probably no longer offer, so requesting it is fragile. Changing the constant to "TLS" lets the provider negotiate a modern version. The key and trust setup with X509 and BKS stays as it is.

For the verifier, I could delete the custom class. But it is probably passed in at the connection setup, so the smallest change is to keep it and delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. `CupPayHttps` needs the same two edits, and its Chinese comments should be updated to match. A test should check that a certificate whose name does not match the host is now rejected, and that a normal handshake against the payment server still succeeds over TLS.